The helper in both the file and encrypted-file adapters that picks an icon from a path suffix has an unclear name, getReson2. Each adapter also names its isContains parameter "audio", even though any file type is passed. These names mislead readers of the list code. The helper and that parameter should have names that say what they hold, with behaviour left exactly as it is.

Today FileAdapter's bind logic falls back to the static getReson2(path) whenever a file is not an image, video or audio, or when the outer branch is not taken. It stores the result in a throwaway local named reson2 and passes it to setImageResource on res_icon. The method does a case-sensitive endsWith check on suffixes and returns a mipmap id. It throws on a null path. The name getReson2 does not say what it returns, which makes the call sites hard to read. isContains takes a parameter called audio but only calls resultList.contains on any FileHandleEntity. I'll rename the method to getIconRes and inline the call straight into setImageResource, since the temporary adds nothing. I'll also rename the parameter to fileEntity. I'm not merging the two duplicate suffix helpers into one shared utility here, because this is a pure rename and a merge would widen the scope.

EncryptAdapter has the same getReson2 copy and the same call pattern on getFilePath, so it gets the identical rename in the same change. Because getReson2 is public static, other callers may exist. A project-wide search is needed before dropping the old name. Behaviour does not change, including case sensitivity and the null-path exception. Any test should only confirm that the suffix-to-icon mapping is unchanged, for example "x.doc" still yields aa_doc.